Checking whether a property is a data property in BlackoutReasonerUtils looks up the wrong index. It tests whether a PC order exists, yet then reads the POC index regardless. When the two disagree, the check fails or misclassifies properties. It should use the index it actually checked.

In isDataProperty, IndexOrders.selectOrder is asked about PC. If it returns a non-null order, the code builds a binary iterator over POC, the hardcoded constant, and ignores the order it just selected. So the branch decision rests on PC being available, while the read depends on POC. If PC exists but POC does not, the binary path is taken against a missing index. If POC exists but PC does not, the code needlessly falls back to the slower ternary POSC iterator.

I will make selectOrder query POC, because the property-then-object layout is what the lookup needs. I will also pass the returned aOrder into binaryIndexLongIterator, so the availability test and the read always refer to the same order. The ternary fallback over POSC stays as it is. A test should cover a reader that has POC but lacks PC, and one with the reverse. In both cases the result should be correct and no missing index should be read.